BindingCallbackRegistry should behave as a standard data-binding Observable. Today its supertype, registry type and methods have unclear names that don't match androidx.databinding, so binding code can't register or remove property-change callbacks. BaseFragmentDelegate also expects to reach the registry as propertyChangeRegistry.

Right now the class declares androidx.databinding.i_2 as its supertype. It overrides W6 and q0, which forward to i and a on a lazily built n_2 registry. None of these names match the real Observable API, so the data-binding runtime cannot use the class. The surrounding code is also moving to readable names. BaseFragmentDelegate now overrides addOnPropertyChangedCallback and calls callbackRegistry.propertyChangeRegistry, a member that does not exist yet.

I'll make the class implement Observable directly. The registry becomes a PropertyChangeRegistry, still created lazily through CallbackRegistryFactory. addOnPropertyChangedCallback and removeOnPropertyChangedCallback will delegate to its add and remove. I'll also expose a propertyChangeRegistry getter that returns that same lazy instance. That way delegates share one registry, and nothing gets built before it is first used. The method BaseFragmentDelegate calls on that registry still needs a look. A test should cover three things. A callback that is added receives notifications sent through propertyChangeRegistry. A removed callback does not. And propertyChangeRegistry is the very same object as callbacks.